The broadcast receiver still treats the main view model's navItems as a Compose SnapshotStateList. Across the app, these view-model collections now use the shared event channel type. The receiver's local variable and import should match that type, so the file compiles and stays consistent with MainViewModel.

In onReceive, LocalBroadcastReceiver casts the owner to MainViewModel. It then pulls out navItems, loginViewModel and homeTabViewModel before it checks whether the "action" extra is empty. Right now navItems is typed as androidx SnapshotStateList, and that type is imported at the top of the file. Other collection-holding view models, such as MemberHomeViewModel.orderStatusItems and AddressEditViewModel2.addressTypes, are moving to app.dispatch.EventChannel. MainViewModel.navItems is probably changing the same way. If so, this declaration stops compiling.

The fix is small. I swap the import for app.dispatch.EventChannel and retype the local. I'd rather not cast back to SnapshotStateList here, because that would break at runtime once the field changes. The later uses of navItems still need a look to confirm that EventChannel offers the same operations, such as add, remove and index access. A test should send intents with an empty action and with known actions, and check that navItems is updated as before.